The ActivityUtils helpers that fragments, adapters and views use to reach resources, strings and the host activity are called getResources2, getString2 and getActivity2. The trailing "2" means nothing to a reader: there is no first version to tell it apart from, and it makes every call site look like a stopgap. We want these helpers, and every place that calls them (profile editing, rewards, channel lists, video controls, among others), to use the plain names without the digit. Nothing visible to users should change: the same strings, layouts and activity lookups as today.

Across the profile edit screen, ActivityUtils.getResources2(this) supplies resources for several strings. There is the "secs" label in the OTP countdown, the "enter verification code" and "verify OTP code sent to" prompts built into HTML for dialogTitle, and the "please wait" text. It also supplies the string array that setupSpinner passes into the ArrayAdapter. When the countdown finishes, it writes "0 secs" using ActivityUtils.getString2(ProfileEditFragment.this, ...). All of this works. The only problem is the names, which suggest a second variant of something that readers then go looking for.

The job is a pure rename. getResources2 becomes getResources, getString2 becomes getString, and getActivity2 becomes getActivity. Every caller moves with the helpers. Besides this fragment, that includes RewardsFragment, which uses getActivity2 for the grid layout manager, the progress bar background, the broadcast manager, the host activity cast and onBackPressed. It also includes RewardsHistoryAdapter, ChannelListAdapter2 and VideoControlsView, which use getResources2. The ActivityUtils declarations themselves probably change alongside, and I still need to check them. I leave findActivity and getApplication2 alone. getApplication2 keeps its suffix in ChannelListAdapter2 and VideoControlsView, so this pass covers only the three helpers named above.

I could add the new names as thin wrappers and leave the numbered ones behind as deprecated aliases. I would rather not. Two names for one thing is exactly the confusion I am removing, and all the callers are inside the project, so a clean rename costs nothing in compatibility.

There are a few edge cases to check.

First, ActivityUtils.getString(fragment, id) must not be mixed up with Fragment.getString(id). ProfileEditFragment already calls the fragment's own getString for the 30-second message. The helper is always qualified with the class name and takes two arguments, so resolution should stay unambiguous.

Second, RewardsFragment calls getActivity2((BaseFragment) this) with an explicit cast. That probably means the helper has overloads for different parameter types. Every overload has to be renamed together, so the cast still picks the same method and no call quietly binds to another overload.

Third, I need to confirm that ActivityUtils does not already declare a getResources, getString or getActivity with other behaviour. If it does, the rename would merge two helpers that do different things.

Finally, after the rename the static call ActivityUtils.getActivity inside a fragment sits next to the fragment's own getActivity(). The class prefix keeps them apart, but anyone skimming the code should not drop it.

Because other files also call these helpers, I will search the whole project for the three numbered names before and after the change. One call site left behind breaks the build, so the compiler will catch misses. A stale reference in reflection, ProGuard rules or comments would not be caught, so I will check those by hand.

For tests, the behaviour to pin down is that nothing shifts. The edit profile dialog should still show the same verification prompts, the countdown label and the "please wait" text. The date spinners should fill from the same arrays. The rewards screen should show the same total score, points ratio and redeemable amount text. The video quality labels should stay the same too. A compile check, plus a test that no call to the old names remains, covers the rename itself. Existing UI or instrumentation tests for these screens should pass unchanged.